Many calculation fragments catch NumberFormatException and each builds the same "错误提示" / "请输入正确的数值" alert dialog inline. The invalid-number warning should come from one shared place, so its wording and look stay consistent across screens and can be changed once.

In PropertiesGasFragment the click listener parses user input. On a NumberFormatException it builds an AlertDialog by hand. The dialog's title is "错误提示", its message is "请输入正确的数值" and its positive button is "确定" with no listener. The same five lines are copied into FanCheckFragment, BaseCircuitFragment, SteamHeaderFragment, FlashTankFragment, GasDuctFragment, SteamMergerFragment, ManagerFragment, BackPressureTurbineFragment, CoolingTowerFragment and probably more. Copies like these drift apart as soon as someone edits one of them.

I'll add a static helper, CommonUtils.showInputError, in a util package. It takes the Activity and shows exactly the dialog the fragments build today. Each catch block becomes one call to it. A base fragment class could also do this, but these fragments already extend Fragment directly, and a static utility is less intrusive. In this file I only add the CommonUtils import. Before dropping the AlertDialog import, I need to check it, because another branch here still calls dialog.show(). The helper should keep the exact strings and make no null check beyond what exists now. A test should enter non-numeric text and assert that the dialog shows the same title, message and button.